Chuanshanjia and gromore banners have two problems. They seem to record the wrong number of click events once a banner is clicked and then closed. They also size themselves without looking at the container they are placed in. Each banner should record exactly one click, and its width should match the laid-out container.

The insert test already shows a banner for each network. It never checks the click and close tracking that follows. I suspect the gromore and chuanshanjia paths either report a click again as part of closing or report the click twice. I want the test to wait for each network's close track, settle briefly, and then require exactly one click hit for that banner's position. Counting hits is what catches duplicates. Checking only that a click arrived would miss them. I still need to look at where the close callback fires tracking in those two adapters.

For sizing, the banner probably requests a size from something other than the container's measured width. The right input is the container's laid-out width. I'll pin this under an xhdpi qualifier so the density conversion is exercised. The container is laid out at 640 by 100, and the chuanshanjia banner's child must end up with a layout width of 640. A container that has not been laid out yet probably needs a fallback, so I'll check that case when I change the request.